The vector icons drawn in code (delete, close, graphic-EQ) and the solid brushes passed to text fields as cursor or fill colours are built through helpers whose names say nothing: bj4, pk8, z80, and single-letter calls like o, m, h and b. Nobody can read an icon's path or tell what the cursor brush is without tracing those helpers. These sites should read as ordinary Compose vector-building code, with named path commands and a named solid-colour brush. The icons must look exactly as they do now, and the fields must behave the same. That way the icons can be checked or edited with confidence.

Right now getDeleteIcon caches an ImageVector. It builds it through a bj4 builder with a 24 by 24 viewport and fills it with pk8(Color2.BLACK). The path comes from a z80 object filled through calls like o, v, k, u and h. The node list is read back as path.b, attached with bj4.a(builder, path.b, fill, 14336), and the result comes from builder.b(). ConnectorCredentialTextField and OtpTextField also reach for pk8 to make their cursor brushes, one from an explicit colour and one from Color2.TRANSPARENT. None of these names says what the call does, and the same pattern repeats in the close and graphic-EQ icons elsewhere.

I'll send these through a small ImageVectorBuilders facade (builder, solidColor, addPath) and use androidx.compose.ui.graphics.vector.PathBuilder for the path itself. Then path.nodes and builder.build() replace path.b and builder.b(). I'm keeping the facade rather than calling ImageVector.Builder and SolidColor directly because the call sites pass a packed argument list: the trailing 96 and 14336 look like default masks. A thin wrapper keeps those arguments, and so the behaviour, the same. I'd rather not work out each default by hand at every site. The arguments, viewport, cache fields and the 14336 mask all stay as they are. The Java form-field site needs a Brush import once pk8 is gone. The graphic-EQ file also needs DefaultFillType in place of uw9.a.

The tricky part is mapping the single-letter path calls onto PathBuilder methods. The sibling icons show o as moveTo, m as lineTo, l as horizontalLineToRelative, v as verticalLineToRelative and h as close. In the other files I'll write the named methods. In getDeleteIcon I'll leave the short calls inside apply for now. I still need to check that every letter used there, including k and u, resolves on PathBuilder and does what the old z80 call did. If one doesn't, the icon will draw a different shape even though it still compiles. A test should render each icon, or compare its node lists against the ones built before, and check that the cursor brushes still use the same colours.